Two basket-request tests in InvestJobsTest each spell out the same six steps to fill the request form: scroll to and pick "5+ years", scroll to and pick "Moderate", then scroll to the amount field and type an amount. Because the sequence is copied, any change to the form's layout or labels has to be made in both places, and it is easy for them to drift apart. The form-filling should live in one place while both tests keep behaving exactly as they do now.

Right now the test that taps "Request a basket" and the test basketRequestAmountMeetsTheOrderTypePickedAfterIt each repeat the same steps. They call host.scroll and tap for "5+ years", do the same for "Moderate", then call host.scroll("etAmount") and host.type("etAmount", "50000"). The only part that could differ is the amount, so I'll pull the sequence into a private helper next to tap and otp that takes the amount as a string. Each call site becomes one line.

I'm keeping the choices fixed to 5+ years and Moderate instead of passing them in. Both callers use exactly those, and a fixed helper with a descriptive name and a short doc comment reads more clearly than a general form-filler nobody needs yet. Order matters. In the second test, SIP is tapped before the helper and "One-time" after it, which is the whole point of that test, so the helper must only fill the form and must not tap btnContinue. The first test later retypes etAmount to "150000" outside the helper, and that stays as is. No assertions change. Both tests should pass unchanged, and that confirms the refactor.